Several tests, this launcher among them, repeat the same few lines to make the Robolectric device report OpenGL ES 2.0 before they start the hybrid game screen. The copies should collapse into one shared test helper, so the setup lives in one place and callers stay short.

Right now `Launcher.run` builds a `ConfigurationInfo`, sets `reqGlEsVersion` to 0x20000 and pushes it through `shadowOf` on the `ActivityManager` it looks up with `Context.ACTIVITY_SERVICE`. The same block appears in `FCMMessagingServiceTest`, `SdkFlow.launch` and `MainActivityTest`. I'm moving it into `TestSupport` as `glEs2()`, which already holds shared test plumbing like `server()` and `logs()`. It takes the application from `RuntimeEnvironment` and uses the typed `getSystemService(ActivityManager.class)`, so callers no longer need a context or a cast.

In `Launcher` the call becomes `TestSupport.glEs2()` right after the server is fetched, in the same place as before. The `ActivityManager`, `Context` and `ConfigurationInfo` imports then go unused and are dropped. `shadowOf` stays, because the billing bind stub still uses it. Behaviour should not change: the shadowed device reports the same GL ES version, set on the same application instance. So the existing launcher and game-screen tests serve as the check. A hybrid `MainActivity` should still initialize and not hand over.